When the edge-back-gesture bridge plugin is called while the page is not resumed, it returns silently and never answers the JavaScript callback, so web callers wait forever. Non-AppCompatActivity contexts are also blocked this way. Callers need a reply, and plugins without a lifecycle should keep working.

Today `execute` starts with a guard: if `lifecycleEvent` is anything other than `Lifecycle.Event.ON_RESUME`, it returns true and does nothing else. Two things follow from that. The `callback` is never invoked, so the web side gets no response to its call. And when `context` is not an `AppCompatActivity`, the plugin probably never receives lifecycle events at all, so `lifecycleEvent` likely never reaches `ON_RESUME` and the enable/disable actions can never run. I should confirm how `lifecycleEvent` gets set before relying on that.

I'll keep the early return but apply it only when `context` is an `AppCompatActivity`, where the lifecycle state is meaningful. On that path, if `callback` is non-null, I'll call `onSuccess` with `BridgeDefaults.instance.getEmptyParams()` so the caller is always answered, even though the gesture state stays as it is. The null check matters because `callback` is nullable. The `ENABLE_EDGE_BACK_GESTURE_PLUGIN_NAME` branch stays unchanged. Tests should cover three cases: an `AppCompatActivity` that is not resumed gets an empty success and no gesture change; a resumed activity still toggles the gesture; and a non-AppCompatActivity context reaches the action branches.